The cart checkout product renderer no longer compiles against the current shared APIs. The elevation helper is no longer an extension on the root view. The product view's binding call uses outdated argument names for the sauce override and upsell category. Bring the renderer back in line so checkout builds and behaves as before.

In inflate, CartCheckoutProductRenderer calls setFlatElevationIfNeeded as an extension on binding.root. In the bind step it passes noneSauceOverride and validUpsellCategory as named arguments, with the override coming from presenter.getNoneSauceOverride(binding.root.context). The helper it calls now probably expects sauceTextProvider and upsellCategory. The override is now typed as a plain (String) -> String, no longer CallbackTarget, at least in the order-detail contract and presenter, so the old names no longer resolve. CartCheckoutDealRenderer has the same elevation call, and I am switching it to the plain-function form too. OrderDetailDealRenderer also moves to the sauceTextProvider name. I am renaming the parameters, not adding overloads or an adapter, because a second signature would just keep the stale API alive.

Nothing else in this renderer changes. Positional arguments such as presenter, isReadOnly and null stay where they are. The overflow binding through CartItemMenuBinding is untouched. I still need to check that this presenter's getNoneSauceOverride returns the new function type. A test should check two things. First, the sauce override text still reaches the product view. Second, flat elevation is still applied to the inflated root.